The class comment on RegistrationIntentService gives the wrong reason why no Firebase token is available. It blames firebase-messaging lacking firebase-iid. Readers need the real cause so nobody tries to fetch a token from Firebase here again.

The service's Javadoc says firebase-messaging 20.0.1 hands out no token without firebase-iid. That is why it reuses the token AsusFCMHelp still holds, or else makes a new one, and passes it to AsusFCMHelp.setRegistrationId. The stated reason no longer matches the setup as I understand it. The limit is in firebase-iid's FirebaseInstanceId itself, which needs a FirebaseApp from firebase-common and a round trip to Google's servers. Neither is there when this runs, so it returns no token. The behaviour of the service stays as it is. Only the explanation changes, and I keep the rest of the comment: the Function 0/1 contract, the keep-or-make rule, and the handoff to the push registry.

This is documentation only, so there is nothing for a test to check in this class. The new push and smart-link test already covers the path that matters: the registration reaches the push registry, and the same id appears as the account's "_pushid".